The app list adapter builds each app row with a binding class called WebFragmentBinding, even though it holds the views of an app row (checkbox, icon, package name, app name) and has nothing to do with a web fragment. The row-creation code also uses unclear local names: the inflated row is called itemBypassBinding, the package-name view is just textView, and the tracked ID is i. This makes the adapter hard to read and easy to misread. Please give the binding and these locals names that say what they hold, without changing how the list behaves.

Right now AppListAdapter returns a plain HeaderViewHolder for view type 0. For any other type it inflates layout 2131492919 and looks up four child views with ViewBindings.findChildViewById. These are the checkbox (2131296377), R.id.icon, a text view at 2131296598 and the app name at 2131296620. It wraps them in a WebFragmentBinding and hands that to AppViewHolder. If a lookup fails, it throws a NullPointerException that names the resource ID held in i at that moment. The binding's own doc comment says it holds the views of one app row. Its fields are rootLayout, checkBox, iconView, packageNameView and appNameView, so the class name is the only part that is wrong. The locals are just as unhelpful. The inflated View is called itemBypassBinding although it is not a binding. The third view is called textView although it goes into packageNameView.

I'm renaming the class to ItemAppBinding, which describes a row binding, and updating the import, the field in AppViewHolder and its constructor parameter. I could keep the class and only add comments. But the wrong name shows up at every use site, so renaming fixes the confusion at its source. In the adapter, itemBypassBinding becomes rowView, textView becomes packageName to match the packageNameView slot, and i becomes id, with the comment reworded to match. The lookup order, the IDs and the exception text stay the same, so a missing view is still reported under the same resource name.

While I'm in the AppViewHolder constructor, there is a cast of binding.rootLayout to LinearLayout. The field is already declared as LinearLayout, so the cast does nothing and I'm dropping it. The cast of rowView to LinearLayout when building the binding has to stay, because inflate returns a plain View. Since this is a rename, other code that imports or refers to WebFragmentBinding has to be updated too. I still need to search the project for such references, including anything in the b2 package or elsewhere that uses the binding's fields.

Behavior should not change, so a test should pin the current contract. Creating a holder for view type 0 gives a bare HeaderViewHolder. Any other type gives an AppViewHolder whose binding holds the inflated root and the four views under the right fields, with the package-name view in packageNameView and not swapped with appNameView. If any required child is missing, the same NullPointerException with the "Missing required view with ID: " prefix is thrown for the first missing ID.